The generated binding classes call a method named only `f()` on each included child binding at the end of their binding pass. Nobody can tell what that call does. I want these calls to use the standard, documented data-binding call, so the code reads correctly and matches androidx behaviour.

Right now `executeBindings` here clears `mDirtyFlags` inside the synchronized block. It then calls `f()` on all six included document items, in the order sixth, first, third, fourth, fifth, second. From how the call is used, `f()` is probably meant to flush each child's pending bindings. Because the name is unclear, readers have to guess that. The same pattern appears in many other binding classes and in `ReorderAdapter`. I'll fix all of them together so no caller is left on the short name.

I'm switching to `executePendingBindings()`, the public `ViewDataBinding` entry point, rather than renaming or wrapping `f()`. It is the documented contract and it already handles re-entrancy and dirty checks. I'll keep the call order and keep the calls after the lock is released. One thing still needs a look: `f()` may do more than a plain flush, and whether anything else still calls it. A test should bind the parent and check that every included item shows its data in the same pass.